After the system recreates the order list screen, for example after rotation or after the process is restored, the order list loses the order type and kind it was opened with. It then loads the wrong orders. Each recreated list should keep the type and kind it was first given.

Today getInstance builds an OrderListFragment and writes type and kind straight into fields. That works only for the instance the factory returns. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. The fields go back to their defaults, so setupList and initData probably run with the default type and a null kind. The framework's own mechanism for this is the arguments Bundle. I will put type and kind into it in getInstance, and in onCreateView I will read them back before setupList and initData run.

I keep the direct field assignments in the factory so nothing that reads the fields before onCreateView changes behavior. The null check on getArguments covers any other path that constructs the fragment without arguments. In that case the fields keep their current values. A test should recreate the fragment and check that type and kind survive.